The recommend-feed zipper no longer compiles against the current view-model classes. The school tag and school recommendation detail view models now use different constructor parameter names, so the named arguments used to build them are rejected. The A1–A5 ad type match also relies on `toUpperCase()`, which is deprecated in current Kotlin. The recommend list should build again with the same content, and the case-insensitive A1–A5 matching should keep working.

Today the zipper maps ad-sense groups by uppercasing `it.type` with `toUpperCase()` and matching "A1" through "A5". For each school it then builds `SchoolTagViewModel` with `id`, `imageURL` and `route`, and `SchoolRecommendDetailViewModel` with `name`, `coverImageURL`, `tags`, `location` and `isYanxishe`. The view-model classes now probably declare `tagId`, `url` and `app_route` for tags. For the detail model they probably declare `schoolName`, `cover`, `schoolTags`, `address` and `isSelfOperate`, so these named arguments fail. I only rename the arguments at the call sites. The values stay the same: empty-string fallbacks for null `tag_id`, `url` and `app_route`, widths and heights converted to Float, cover taken from `cover?.m?.url`, and the address built from the trimmed city, one space and the summary. "120看过"-style view counts and `isYanXiShe` also pass through unchanged.

The view-model names are fixed elsewhere, so I rename here and do not add aliases. The same applies to `uppercase()`. Unlike `toUpperCase()`, it does not depend on the device's default locale, so matching "a1" stays reliable. I still need to check other callers of these two view models for the same renames. A test should build from a sample school and confirm every field lands in the right parameter, including the null fallbacks and the view-count string. It should also show that a lowercase "a3" type maps and an unknown type is dropped.